The news fetch callback in NewsEN uses confusing local names. A JSONArray is called myJsonObject, the parsed response is myObject, and the language field is lan. The fragments that parse "data" arrays should share consistent, accurate variable names so readers and maintainers can follow the parsing. The behaviour must stay exactly the same.

In NewsEN's onResponse, the code parses the response into a JSONObject named myObject. It pulls the "data" array into a variable named myJsonObject, which describes the wrong type. For each index it reads created, title, nid and language, with language held in lan, and passes them to dataBaseHandler.UpdateItemNews with a trailing 0. A missing "data" array or field throws JSONException, and any items written before it stay written. The names, not the logic, are the problem. I am aligning them with the jObj/jArray style used in sibling fragments such as DisclosuresLatest and DisclosuresFav, which are getting similar renames in the same pass.

I rename the locals to jObj, array and language. I leave the loop bounds, the keys read, the argument order and the catch handling untouched. I am not restructuring the code, for example by hoisting getJSONObject(i) into a local, because that would change more than the names. No test can tell the difference. The check is that it compiles and that existing news-refresh behaviour, such as rows written per item, does not change.